If I open my only saved job, unsave it from the job detail, rotate the device and then press back, the app does not return to the saved jobs list. Pressing back at that point should land on the saved jobs screen, which now shows its "no saved jobs" empty state, just as it does without the rotation. This is an ordinary sequence for a user and should not break.

When back is pressed on the job pager, JobsPagerFragment.onBackPressed stores pager.getCurrentItem() under "LastViewedJob" so SavedJobsFragment can select the matching list row and then reset the index to -1. After the only saved job is unsaved and the activity is recreated, the rebuilt pager fragment has no offers, and with no offers there is no pager. The unconditional call on pager then probably throws a null dereference, so back never reaches the list. Before rotation the original pager still exists, which is why only the rotated path fails.

I will guard the write with a null check on pager and store nothing when it is absent. I won't store a default value: SavedJobsFragment already treats -1 as "nothing to select" and resets to it, and the list is empty anyway. No other change seems needed, though SavedJobsFragment's read of the index still needs a look. The test saves one job for marko, opens it from the saved jobs list, unsaves it via footer_save_job_button, waits for the deletion toast, calls recreate() on the controller, presses back, and then waits until the current fragment is a SavedJobsFragment whose no_saved_jobs view is shown.